The 45dp-high list adapters, the icon-and-title list and the title-plus-detail list, each carry their own copy of the same boilerplate: storing the item list, context, image options and inflater, the count, item and id accessors, and the arrow visibility switch. Any fix to this shared behaviour has to be repeated in each adapter. These adapters should share one definition of it, with no change in how screens use them or how rows look.

Right now ListIconTitle45dpAdapter extends BaseMyParentAdapter. It keeps a private List<ListIconTitle45dpObject> items and sets context, imageOptions and inflater in its constructor. It implements getCount, getItem and getItemId directly, and it declares a public arrowNeedShow that defaults to true. ListTitleDetail45dpAdapter has the same code, only with its own item type. I'm pulling all of that into a package-private generic abstract base that extends BaseMyParentAdapter, typed on the row object. The base takes over the constructor work, the three accessors and arrowNeedShow, and items becomes protected so getView in each subclass can still read it. Both adapters keep their public constructors and only call super. The fields that only this adapter uses, isShowIcon and isTitleGray, stay here.

I'm using inheritance and not a shared helper object because BaseMyParentAdapter is already the common parent, so adding one generic layer fits what's there. The base class is package-private, which keeps the public surface of the adapter package the same. Callers that set arrowNeedShow still compile, because the field stays public through the base. The LayoutInflater import is no longer needed here. getView still needs a check, since it has to compile against the inherited items and arrowNeedShow. A test should pin down that getCount and getItem match the list passed in, and that arrowNeedShow still defaults to true.